The view-binding constructors for the chapter screen and the book info screen declare several local variables that nothing ever reads. In the chapter binding these are the toolbar, the back button and the two pay buttons. In the book info binding they are the read button and the bottom layout. Each one is assigned from a cast and then dropped. The compiler and IDE flag them as unused, which adds noise to the warnings and makes it look as though those views are meant to be kept. The goal is to remove the unused locals while keeping the same runtime checks that each required view exists and has the expected type.

Right now the ChapterActivityBinding constructor resolves each view with viewFinder.findRequiredView and then, for most of them, passes it through viewFinder.castView with an expected class. For most views the result goes into a field on t, such as toolbarTitle or payGuide. For `toolbar`, `buttonBack`, `button` and `button2`, though, the result lands in a local that nothing reads. The back button's raw view is still kept as findRequiredView, and that is what gets the DebouncingOnClickListener. So the typed `buttonBack` local does nothing beyond the cast itself. BookInfoActivityBinding has the same pattern with `buttonRead` and `llBookinfoBottom`.

I could delete these statements outright, but that would change behaviour. findRequiredView probably fails when the id is missing from the layout, and castView probably fails when the view is not of the given class. Those checks are likely the reason the calls exist at all. Another option is to add matching fields on the activities, but nothing reads these views, so that would only add unused state. The smallest change is to keep each call as a plain expression statement and drop only the assignment. The lookups and casts still run in the same order, and only the dead names go away.

There are a few edge cases to watch. The back button's click wiring has to keep using the untyped findRequiredView local, which is unchanged. The label strings passed to the finder, such as "field 'payLittle'", stay as they are, so any error messages read the same. After the edit, the imports for Toolbar, ImageButton, Button and LinearLayout are still needed because the class literals remain. I should still check whether any other binding classes have the same leftover locals. A test should inflate each layout and confirm that binding still succeeds and the click handlers still fire. If possible, it should also confirm that a layout with the wrong view type still causes binding to fail.